The basket item binding for the shangting list gives no typed access to its views, so code that fills a row has nothing to reach. The binding should expose the row's name, status, reason and time text views, so the adapter can fill each row directly.

Right now ItemShangtingBasketLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It declares no view fields at all, so a caller holding the binding has only its root to work with. Each row needs to show four pieces of text: name, status, reason and time. I'll add four non-null final TextView fields, textName, textStatus, textReason and textTime, and take them in the protected constructor after _localFieldCount, assigning each one. This matches how the sibling bindings such as ItemShangTingLayoutBinding and ItemModelDataBinding are being given their fields.

The constructor signature changes, so whatever concrete implementation subclasses this binding must now pass the four views in that order. I still need to check that the layout actually has those ids and that the implementation finds them. A test should inflate the layout and assert that every field is non-null and sits under the binding's root.